Releasing the FIDO service proxy before the service connects leaves the binding in place. Release only unbinds once a service object has arrived, so a bind that is still pending leaks a service connection. Release should drop the binding whenever one exists, whether or not the service has connected yet.

Right now `release()` in ServiceProxy unbinds only when `uafService != null`. Between `bindService` and `onServiceConnected`, or when the bind never connects, `uafService` is still null. So `release()` does nothing and the binding stays on `appContext`. `onNullBinding` already unbinds on its own, so a null binding is not the gap. The trouble is any release that happens while the bind is pending. The cause is that the service reference stands in for "is bound", and it does not mean the same thing. I'll add a volatile `bound` flag. The caller sets it before `bindService`, because the callbacks can fire before the call returns. `release()` unbinds if `bound || uafService != null` and then clears the flag. `onNullBinding` clears it before its own unbind, so a later release doesn't unbind twice.

AccountServiceProxy needs the same treatment. The callers in ServiceCommunication and Fido2AccountService must set `bound` and should call `release()` before throwing "bindService failed". A test should check that releasing before connect unbinds exactly once, and that release after a null binding doesn't unbind again.